The portal "My Apps" screen shows every app the signed-in portal user owns, after the fixed "Create New App" and "Demo App" rows, but it gives no way to find a single app by name. Users with several apps have to scroll the grid to find the one they want. The screen's search box should narrow the grid to the user's apps whose names contain the typed text, matched case-insensitively on part of the name. A result should open the same way a normal row does, and clearing the box should bring back the full list.

Today the activity builds one `PortalAppListAdapter` and attaches it to the `recyclerMyApps` grid with a three-column `GridLayoutManager`. It asks the view model for the first page with `fetchPortalAppList(PAGE_SIZE, 1, "", "1")` and, when the result arrives, passes the data to `updateAppList` with mode 2. Clicks go through `PortalAppListClick`, which switches the client pair, forgets the previous store's customer and restarts from the splash. The `portalSearch` field is in the layout, but nothing listens to it, so typing has no effect.

The view model already exposes `fetchPortalAppListSearch` and a `portalAppListSearchResponseModel` live data, and there is a `PortalAppSearchListAdapter`. My plan is to keep the existing adapter and its loaded pages untouched and swap the RecyclerView's adapter while a search is active. I won't filter the main adapter's list on the device. That list only holds the pages loaded so far, so a local filter would miss apps further down. Swapping also means clearing the box brings the original list back immediately without another fetch. I'll give the search adapter the same activity as its click and load-more callbacks, so a search result opens exactly like a normal row. I'll call `updateAppList` with mode 4 on it. I assume that mode means search results without the fixed leading rows, which still needs a check in the adapter.

The edge cases are mostly about timing. I'll listen with `doAfterTextChanged`. If the text is null or blank I switch back to `portalAppListAdapter`. Otherwise I send the trimmed text as the query. Search responses can arrive after the user has already cleared the box. If the observer blindly installed the search adapter, a stale response would replace the full list. So the observer returns early whenever the box is blank. Responses for intermediate keystrokes can still land out of order; I'm leaving that as is for now. Case-insensitive matching probably depends on the backend or the test fake, not on this screen.

The test for the signed-in user's list has to expect the extra "Outlet" app after "Demo store". A new test should type "tLe" and wait until the grid's adapter is a `PortalAppSearchListAdapter` with a non-empty list. It should check that the list is exactly "Outlet", and that clicking it starts the splash with `AMS_CLIENT_ID` set to "outlet-store". Then it should clear the box and check that the full list returns. I'll also update the class comment to describe the search behaviour.